In the life article list, scrolling to rest at the bottom again while the next page is still loading fires duplicate page requests and skips page numbers. A failed load also leaves the page counter advanced. Paging should request each page once and retry correctly after a failure.

Right now onScrollStateChanged increments pageNum and calls mPresenter.getConsultList whenever isPageDiv is true and the list settles to SCROLL_STATE_IDLE. Nothing tracks whether a request is already outstanding, so every extra idle event during a slow load bumps pageNum again and sends another request. Pages get skipped or fetched out of order. Separately, on a null response getConsultListResult only stops the refresh spinner, so it leaves pageNum pointing at a page that never arrived.

I'll add an isLoading flag. It is set just before the request and cleared at the top of getConsultListResult, and the scroll handler checks it too. That is simpler than disabling isPageDiv, which probably carries its own meaning about more pages existing. On a null response I'll decrement pageNum, but only when pageNum > 1, so the first page's counter never drops. A test should check that repeated idle events during a pending load trigger one request, and that after a null result the next scroll requests the same page again.